VideoParsePresenter wraps its subscription in an explicit cast to Disposable before adding it to the CompositeDisposable. That cast is redundant noise and needs an import used for nothing else. I want it cleaned up so the code is easier to read, with no change in behavior.

Right now the presenter subscribes the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith(observer). It then casts the result to Disposable before handing it to compositeDisposable.add. The Disposable import probably exists only for that cast. subscribeWith returns the type of the observer passed in, so if observer's declared type is already a Disposable subtype, such as a DisposableObserver, the cast does nothing. I still need to confirm that declared type, because without it add() would stop compiling. I'm dropping the cast and then the unused import, rather than changing observer's type or the generics of the surrounding method.

The same kind of cleanup applies in LoginSubscriber. There, t is already a BaseData, yet onNext re-casts it to BaseData before calling getData(). I'll remove both of those redundant inner casts and keep the UserInfoEntity casts, which are still needed. Runtime behavior shouldn't change anywhere. The check is that the project compiles, and that disposal of the composite still cancels in-flight requests.